ConferenceUtils builds its download directory through `com.d.a.c.f` and its method `a`, whose names are unclear and hard to follow. The same happens in several other screens. The code should call the image-loading library's storage utility by its readable public name. Download file locations must stay the same.

Right now ConferenceUtils resolves the download folder with `f.a(BaseApplicationRes.getInstance(), "hunan-yfyxh/download")` and places the file name, parsed from the url, inside it. The class `f` and its method `a` say nothing about what they do. The same call shows up in RecoveryDetailActivity, LearningVideoPresenter, ExamJoinSignUpActivity and AccountInfoActivity. Those files also carry other unclear references, such as `b.e` for the OkHttp call and `c_2.a_2` for the image options builder. The intended replacement is `StorageUtils.getOwnCacheDirectory` from universal-image-loader, which takes the same context and relative path. I am probably not adding a wrapper of my own.

In this file I only swap the import and the call. The arguments and the null-fileName fallback in the catch block stay the same, so the resulting path should not change. The other files need the same swap, plus their builder and `okhttp3.Call` substitutions. A test should check that the returned File sits under the cache directory for "hunan-yfyxh/download" and keeps the parsed name.